Stopping a download does not behave reliably. A Stop() called from another thread may not be seen by the copy loop. A download that is cut short still reports success and is counted as a completed file. When the connection fails or the download breaks off early, the instance's download state is not marked as failed. The write path can also crash on exceptions that have no message, or on a zero content length. It leaves the output file open on errors, and its percentage calculation can overflow on large files. Stopped or failed downloads should return false, be marked failed, and not be counted.

Today the stop flag `bStoping` is a plain static boolean. `Stop()` is meant to halt a download in any instance, usually from another thread, but without visibility guarantees the read loop in `writeToFileFromInputStream` may never see the write. When the loop does see it, it breaks out, and the method then runs the normal success tail: it counts the file for this instance and returns true. So a partial file looks identical to a finished one. I'll make the flag volatile, and after the try block return false when `bStoping` is set. That way a stopped download skips the completion count. I think that check is better placed there than inside the loop, because the chunk already read is still written and the stream is closed normally.

In `downloadFile`, the "Download process break" branch and the outer catch both return without touching `downloadState`. Callers polling the state therefore see whatever value it had before, not a failure. I'll set `DOWNLOADFAILED` in both places. For the stop case the test expects `DOWNLOADFAILED` after a false return from the write. How the existing code maps a false result onto the state still needs a look, so the test can confirm it.

The write method has several fragile spots. The catch calls `e.getMessage().indexOf(...)` directly, so an exception with a null message throws an NPE out of the handler. I'll add a null check, though unlike `downloadFile`, which counts a null message as a timeout, a null message here is not counted as one. `outputStream` is declared inside the try, so the catch can't close it and the file handle leaks. I'll hoist the declaration and close it quietly in the catch. The progress expression `amount * 100 / fileSize` divides by zero when the content length is zero or unknown. In int arithmetic it can also overflow past roughly 21 MB. I'll require `fileSize > 0`, compute in long, and cast the percentage back to int for `setProgressdata`.

The existing stop test starts a stopper thread against a slow endpoint and only checks that the target holds 1000 bytes. I'll extend it to pin down three things. The call returns false. `getDownloadState()` reports `DOWNLOADFAILED`. `downloadedAmount` stays at 0. The byte-count assertion should still hold, since the last chunk is still written.